In CloseIconDialog's fullscreen setup, the window calls use bare numbers: a flag value of 1024, width and height of -1, an API level check against 28, a cutout mode of 1, and a system UI visibility of 1280. A comment has to explain what each one means, and that is hard to read and easy to get wrong. The wanted outcome is that the fullscreen setup reads self-evidently with no change in behaviour, in line with similar window code elsewhere in the project.

Today applyFullScreen sets window flags 1024/1024, which is FLAG_FULLSCREEN, and clears the decor view padding. It sets the attribute width and height to -1, which is MATCH_PARENT. When SDK_INT >= 28, it sets layoutInDisplayCutoutMode to 1, the short-edges mode. It then sets the system UI visibility to 1280, which is 256 | 1024, that is SYSTEM_UI_FLAG_LAYOUT_STABLE plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. All of it sits inside a try/catch that ignores failures. The Javadoc and inline comment explain some of these numbers.

I will swap each literal for its framework constant: FLAG_FULLSCREEN, MATCH_PARENT, Build.VERSION_CODES.P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE. I will also trim the comments that only decoded values. The comparison stays >= P, so the boundary at API 28 is unchanged. The constants are compile-time values, so the bytecode should be identical and the behaviour cannot drift. I will keep the existing structure, including the second getAttributes call and the try/catch, so that this stays a pure readability change. The file needs View and WindowManager imports; WindowManager is already used for LayoutParams, but I still need to check View. The same cleanup applies to related window code in IconWindowManager, DialogHelper, CloseableAdView and DebugIconView, and IconWindowManager needs a PixelFormat import. A test should pin down that, after applyFullScreen, the attributes are MATCH_PARENT and FLAG_FULLSCREEN is set. On API 28 and above, it should also check the short-edges cutout mode and a system UI visibility equal to 1280.